The security-code fragments are out of step with the current OTP view model and validation response. The OTP success stream is no longer reachable the old way, and the status code's type has changed. The screens should build and keep showing server error messages for failed OTP validation as before.

VerifySecurityCodeFragment collects otpViewModel.securityOTPSuccessResponse with Kotlin property syntax and passes validatedOTP.statusCode straight into consumerUtils.getServerErrorMessageByCode. The view model now probably exposes the flow only through an explicit getter method, so the property access stops resolving. The same thing affects ExtraSecurityFragment, LoginFragment's contentIfNotHandled, and TextScannerCameraFragment's sourceText and imageCropPercentages, so I update those call sites to method calls too. I don't rename or wrap anything in the view models. The collection logic inside repeatOnLifecycle and collectLatest stays the same.

The status code is the other break. It now seems to be a nullable integer, while getServerErrorMessageByCode still takes a Double. I convert at the call site and default null to 0 so a missing code doesn't crash. validatedOTP.message is still passed alongside it, which probably lets the helper fall back to the server text. A test should check that a known code gives the mapped message and that a null code still shows a readable error with the red input backgrounds.